Several activities, including the identity verification screen, still look up views with explicit casts such as (EditText) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings. Please remove them across the view-binding code of these activities, so each field is assigned straight from findViewById. Behavior must stay exactly the same, with no changes to layouts, IDs or listeners.

In IdentityActivity's setup, each view field is assigned from findViewById with a manual cast: nameEdit and numberEdit to EditText, frontLayout and backLayout to AutoLinearLayout, frontImage, backImage and addImageButton to ImageView, submitButton to TextView, and photoRecycler to RecyclerView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only add noise, and a field's declared type can drift away from its cast without anyone noticing.

The fix is to drop the cast and keep the assignment to the same field and the same R.id. The inferred type comes from the field declaration, so a mismatched view type still fails at runtime as a ClassCastException, just as it does now. I'll leave the listeners, visibility calls and layout manager setup untouched. One edge case: a call that is not assigned to a typed target would need an explicit type. Every call here assigns to a field, so none needs one. The same cleanup applies to the sibling activities: WechatFillMasterSummaryActivity, TutorActivity, OrderWechatjudgeActivity and probably others, for consistency. Any imports that become unused, perhaps AutoLinearLayout, still need a look. There is no new behavior to test. A compile plus opening each screen and checking that clicks and the photo grid work is enough to confirm nothing changed.